The couple-matching input screen does not build. It and the listeners it works with refer to the database, its own blank-field check and the result fragments under names that do not match one another. The male and female place buttons call the blank-field check in a form the screen does not offer. The screen also opens the database and saves names through methods that do not match what the rest of the app uses. The screen should compile again and behave as before: blank names save as "untitled", cached results clear on each start, and the load buttons still open saved charts.

Today `requireText` is a private instance method that takes one `EditText`, marks it with an error when it is blank, and returns true in that case. The place-click listeners call it as `Poruthaminput.requireText(poruthaminput, field)`, a static two-argument form that does not match. I could add a static overload, but the method only needs the field. So I am making the instance method package-private and having `MalePlaceClick` and `FemalePlaceClick` call `poruthaminput.requireText(field)`. That also matches how `Horoinput` exposes its own check. One side effect carries over: a blank name gets an error mark even when the user only opens the place picker. The picker still opens either way.

The database calls have the same kind of mismatch. `openDatabase()` calls `database.open()`, and `saveNames` uses `setMaleName`/`setFemaleName`. The place listeners already use `saveMaleName`/`saveFemaleName`, and the other screens open the database through `openDatabase()`. I am moving this screen onto those names instead of keeping two spellings. The "untitled" fallback for blank or whitespace-only names stays as it is.

`resetCachedValues` clears static HTML caches on fragments whose names probably no longer line up. The report fragment now takes its header from `TimeFragment`, so the detail cache probably lives there as `adjLastTimeDetailHtml`. The planet notes are probably in `PlanetFragment.notesHtml`, and the kuja cache is probably in `KujaFragment`. I still need to check each of these against the fragment classes. The female load button's listener also has to point at the class that actually loads saved charts for her. A test should check three things: every cache is empty after `resetCachedValues`, `saveNames` stores "untitled" for blank input and the typed text otherwise, and the place listeners save only names that are not blank.